In AtfmSalvoImpl, the depth color maps for the profile and specimen areas look up gate palettes with the hard-coded gate ids 30 and 29. Those ids should come from one shared definition that the recording side also uses. That way the color maps cannot drift away from the gates the images are actually built from.

Right now getProfileDepthColorMap and getSpecimenDepthColorMap each call findDepthColorMap with a bare literal: 30 for the profile and 29 for the specimen. Each result is cached on first use. Only the inline comments tie those numbers to a meaning. If the recording code keys its images by the same ids, the two places have to agree by hand. I'm doing the same cleanup in DigitGateImpl, where the literal 32 becomes GekkoNameUtil.DIGIT_GATE_ID.

The ids belong to AtfmRecordingImpl, so I'll reference AtfmRecordingImpl.PROFILE_IMAGE_ID and AtfmRecordingImpl.SPECIMEN_IMAGE_ID. I'm not adding fresh constants inside the salvo class. A second copy would just recreate the duplication. I still need to confirm that those constants exist and equal 30 and 29, and that AtfmRecordingImpl itself uses them rather than its own literals. Behaviour should stay the same. A test should check that each color map resolves to the gate palette for the matching recording image id.